On the warrants screen, the visible real-time update shows the new price, change and gain, but the underlying detail bean keeps its old values. Later reads of that bean then show stale data. Separately, when the warrants list request returns a null list, nothing happens at all. Refresh never ends and load-more never finishes, so the UI hangs.

There are two paths for a realtime push. The hidden-state path in onRealtimeEvent updates the bean. The visible-update method computes chg and gain, writes the price to textView3 and those values to tvChgGain2, but it never stores latestPrice, gain or chg back into detailBean. Its own comment admits this. Anything that reads the bean later, such as a re-bind or the hidden path's next delta, therefore works from stale values. I'll assign those three fields right after computing them, using the same rounded chg and the zero-close guard for gain, so the bean matches what is displayed. I'll also correct the comment.

In the list callback, `t.list?.let` skips the whole block when the list is null. For page 1 that means the pull-to-refresh is never ended. For later pages, load-more is never marked as finished. Treating null as an empty mutable list sends that case through the existing page-1 and empty-later-page branches, so no duplicate logic is needed. Tests should check that a null list on page 1 clears the list and stops refreshing, that a null list on a later page ends load-more, and that after a visible update the bean's fields equal the displayed values.